The module fails to compile because each Kotlin helper has a second call form whose JVM signature is the same, so the two clash on the platform. Both forms are used across the codebase and must keep their Kotlin names.

In this object, `toObjectList`, `toIntList`, `toStringList`, `joinIntList`, `optInt` and `getOrCreateEntity` each come in two forms: an extension, and a plain function that takes the receiver as its first argument. On the JVM an extension compiles to a method whose first parameter is the receiver. So `toObjectList(array: JsonArray)` ends up with the same JVM signature as `JsonArray.toObjectList()`, and the compiler reports a platform declaration clash. `Realm.getOrCreateEntity(type, id)` probably clashes with the three-argument `getOrCreateEntity(realm, type, id)` the same way. Other files have the same problem with properties against explicit getters, such as `instance` against `getInstance()` and `data` against `getData()`.

I could delete one form of each pair, but callers use both, as the comments say. Renaming them at the Kotlin level would break those callers. Giving the call-form functions a distinct JVM name separates the bytecode signatures and leaves every Kotlin call site as it is. For properties the same idea applies to the getter. Java callers, if there are any, would see the new names, so that still needs a look. A test should show that the project builds and that both forms of each helper return the same result.